The list-entry editor sheet cannot manage custom lists at all: there is no way to see which of the user's custom lists an entry belongs to, or to change that. Dates can only be set to today or cleared, not picked. I want the editor to fetch the entry's custom lists on first request, show them in a dialog where each can be ticked, and save the chosen set to the server. I also want a proper date picker for the start and completed dates. Without these, users have to leave the app to organise their lists.

Today the editor's state collector resets the sheet's fields in collect, has simple setters for each edited value plus the delete dialog, and builds a save mutation from the fields that changed. The state snapshot is getting fields for the custom lists (a name-to-membership map, null until loaded), for whether their dialog is visible, and for which date the picker is open for. So collect must reset those too: lists back to null, dialog closed, picker type 0. Otherwise a previous entry's lists or an open dialog would carry over to the next entry.

The sheet's step action already handles its custom-lists kind. When the snapshot has no lists it launches a loader in the collector's viewModelScope; otherwise it opens the dialog. So loading belongs in a suspend function that the caller launches, not one that launches itself. Saving is triggered from the dialog, so it launches in viewModelScope on its own. Loading queries MediaListCustomListsQuery by the loaded entry's id. With no entry it returns early, so the lists stay null. The customLists payload comes back untyped, so I read it as a map and treat a value as membership only when it is exactly true. If the response carries an exception or the map is missing, I put the exception message, or else the first GraphQL error message, into error. Saving sends UpdateEntryCustomListsMutation with the media id and only the names set to true. If there is neither an exception nor any errors, it keeps the submitted map and closes the dialog. Otherwise it sets error and leaves the dialog open. The operation casts are unchecked and suppressed to fit the client's generic query and mutation calls.

For dates, the sheet's pick buttons go through DateFilterAction, which now takes a DatePickerState. The collector only needs one setter for the picker type: 1 for start, 2 for completed, 0 to close. The date values themselves still go through the existing start and completed setters.

A test should pin the two-tap flow. The first custom-lists tap loads the lists and leaves the dialog closed, with both stub lists present as false. The second tap opens the dialog. A save marking "With friends" closes the dialog. After re-collecting the entry and loading again, "With friends" should come back true from the server.